The avance clientes screen's binding no longer matches its layout and base class. The included filter-buttons view has been replaced by the date filter buttons layout, and the view model field is named differently. The binding should compile again and bind the correct included view.

This binding class extends FragmentGestionVentasTotalVentasBinding. It builds the included view at bindings[1] with FilterButtonsGlobalBinding.bind, and setViewModel assigns the model to mViewModel. The layout now includes the date filter buttons, and the parent binding probably declares that include as DateFilterButtonsBinding and the field as viewModel. So this subclass passes the wrong type into the super constructor and writes to a field name that probably no longer exists. The fix is to bind bindings[1] with DateFilterButtonsBinding.bind, keeping the null guard for when the include is absent, and to assign the model to viewModel.

As the comment says, setViewModel only stores the model. It sets no dirty bit and requests no rebind. I leave that behaviour alone, since changing it would go beyond a rename. I still need to check that the parent constructor's parameter order and field names agree. A test should inflate the layout and confirm the include binds as the date filter type. It should also confirm that a model set through setViewModel can be read back.